WalletPayload and its sibling wallet value classes are built on a local parceling base class and a writer helper that sits in an unrelated chat database package. The classes should instead use the standard Play services safe-parcel base and writer, with every field id and nested object written exactly as today, so existing creators keep reading them correctly.

Right now WalletPayload extends ParcelableBase and its writeToParcel opens a header with ParcelWriter.beginVariableHeader(20293, param), writes the payload id as field 2 and the record and range as nested parcelables at ids 3 and 5, then closes with finishVariableHeader. Id 4 is never written, and WalletPayloadCreator skips it. The writer lives under a chat database package, which is an odd dependency for wallet types, and the same helper is used by ValueLabel, WalletDetails, NamedValue, LabelPair and TextSection. I switch all of them together to AbstractSafeParcelable and SafeParcelWriter. beginObjectHeader takes no magic number, and finishObjectHeader takes the parcel first and the position second, the opposite order from the old call. I have to watch that when swapping the calls. TextSection's list write becomes writeTypedList.

The field ids, the nullability flags and the forwarding of the flags argument to nested objects stay exactly the same, so the creators need no change. Further classes probably still use the old helper and need a look. It also still needs checking whether anything else depends on ParcelableBase before the old helper can be dropped. A test should round-trip a WalletPayload through a Parcel and check that payloadId, record and range come back intact. It should do the same for a TextSection with an empty item list, and for each nested type when written inside its parent.